The page size of 10 is hard-coded in many list screens. It appears in the size passed to requests and in the "short page means no more data" checks. If the backend page size ever changes, each screen has to be found and edited by hand, and any one that is missed will stop paging early or too late. The size should be defined in one shared place, and every paginated list should use it.

In UnpayOrderFragment the order-list callback decides whether paging is over by comparing list.size() against a literal 10. On a refresh, a page with fewer than 10 items calls finishLoadMore(true,false). On a load-more, a null page or one with fewer than 10 items does the same, and only a full page calls finishLoadMore(true,true). That literal has to match the page size the request asks the server for. The same pairing is copied into UIPartList, UIEatReportList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon, SortFragment and the mySuggestionList call in UIMyAdvice. Nothing ties the two values together.

I'm putting the size in the existing Common constants class instead of giving each screen its own field, so that requests and checks across all screens read the same value. This fragment needs the Common import. The change only swaps a literal for a constant with the same value, so behaviour stays the same. The comments that still say "10" probably need rewording. A test should check that a page exactly PAGE_SIZE long keeps load-more open, and that PAGE_SIZE minus one, or null, closes it.